When a video from one of the main tabs' lists goes full screen, the main screen ignores it. Pressing back skips the full-screen video and leaves or closes the main screen. A rotation does not reach the video either, so the player cannot move between portrait and landscape properly. Back should first leave full screen, after closing the side drawer if that is open. Rotation should be passed on to the full-screen video whenever one is registered. A tab must be able to tell the main screen which video is full screen.

Today MainActivity's onBackPressed does two things. It closes the drawer if it is open at GravityCompat.START, and otherwise it calls super.onBackPressed(). The activity does not override onConfigurationChanged, so it forwards no rotation to any video. The tab fragments own the list videos, and VideoTransitionsManager handles entering and leaving full screen, but the activity holding the window has no reference to it. Back therefore falls through to the default behaviour even while a video fills the screen.

My plan is a single nullable field on the activity, with a public setter and getter, that the tab showing the video fills in. Keeping one field on the activity is simpler than having each fragment intercept back on its own, because back and configuration changes reach the activity first. The tab that enters full screen calls setVideoTransitionsManager. In onBackPressed the drawer check stays first. Next, if the manager is non-null and isEnter() is true, I call checkBackPressed() and return. onConfigurationChanged calls super and then hands newConfig to setOnScreenConfigurationChanged whenever a manager is set, whether or not it is in full screen. The manager probably decides for itself what to do with the new configuration. For configuration changes to reach the activity at all, the manifest probably has to declare orientation handling for MainActivity, and that still needs a look.

The null checks cover tabs that never register a manager. One edge case is a manager left set after its fragment is gone. Fragments should probably clear it when they are destroyed. A test should check three things. An open drawer still wins over the video. Back while isEnter() is true calls checkBackPressed and does not finish the activity. With no manager set, back and rotation behave as before.